When ProviderController is destroyed while its runner thread is idle, the thread does not exit. It stays blocked waiting for the next event and leaks until some unrelated event happens to arrive. destroy() should end the runner promptly whether or not it is busy.

Right now quit() on the runner only sets _done, and that flag is checked between events. A busy runner finishes its current event and stops. An idle runner, though, is parked in _queue.take() and never re-reads the flag. It sits there until another event arrives, then handles that event before it exits. The comment in destroy() even describes this. So quit() has to wake the blocked take() as well as set the flag.

One option is to interrupt the thread. That would also interrupt a handler mid-event, and the take loop would probably need its InterruptedException handling checked. Queuing a wake-up event after setting _done is simpler. I use SmEvent.ANY_EVENT because no transition consumes it, so any handling of it should do nothing. I still need to confirm the loop tolerates unmatched events. The destroy() comment also needs rewording.

A test should start the controller, run one event, let the runner go idle, call destroy(), and assert the thread dies within a few seconds.